The profile screen's code no longer lines up with the token and report APIs. Stored tokens and a prompt message's channel can now be absent. The profile screen should still load reports and handle incoming prompt messages without crashing when either value is missing.

Today the profile view model calls `getReportUseCase.executeCoroutineSafe` with the named argument `orderId`. The use case probably names that parameter `uid` now, so the call has to follow. In the prompt-message handler, `accessToken` and `channel` are declared as non-null `String`. Across the project, token handling is moving to `String?`: `getStoredAccessToken` returns `storeManager.getAccessToken()` as `String?`, `refreshAccessToken` takes `String?`, and `saveRefreshToken` takes `String?`. So the explicit non-null type on `accessToken` no longer holds. Gson can also leave `params.channel` null when the JSON omits it, which a non-null declaration would only hide until use.

I prefer widening the local types to `String?` and letting the null flow on, rather than adding `!!` or an empty-string fallback. A fallback would invent a value that the diagnostic call never received. `CallDiagnostic` then has to accept a nullable token and channel, and that still needs a look. A test should feed a prompt message with no channel and an empty token store and check that handling does not throw.